The effects list adapter is out of step with the rest of the app. Its cached animated previews still use the old in-house GIF decoder type, while the other adapters and the editor's history code are moving to the GIF library's drawable. It also reads per-item flags through an old preferences handle. The adapter should use the same GIF type and settings store as the rest of the code, so the project builds and effect previews behave as before.

EffectAdapter keeps its previews in `items` and `itemMap`, both typed as `app.drawable.state.GifDecoder`. The rows already display them in `GifImageView` from `pl.droidsonroids.gif`. PicAnimationAdapter and HistoryDelegation are switching their caches and their fallback decoding to `pl.droidsonroids.gif.GifDrawable`. If this adapter keeps the old type, whatever fills or reads these public collections elsewhere would disagree with it. So I am retyping both collections to `GifDrawable` and swapping the import, rather than converting between the two types at the edges. Any code that puts entries into `items` or `itemMap`, or calls old GifDecoder-specific methods on them, still needs a look to confirm it works against `GifDrawable`.

The pro-item branch reads the per-item "follow_us_" flag and the "follow_us_time" timestamp from `AppUtil.sharedPreferences`. HistoryDelegation's history storage is moving from `AppUtil.settingsStore` to `HistoryItem.getMmkv()`, but I am pointing these two reads at `settingsStore`. The keys and defaults stay the same: false for the flag and 0L for a missing time. The `isWithinOneDay` check and the badge visibility logic around it are unchanged. A test should confirm that the adapter's collections accept `GifDrawable` instances. It should also confirm that the per-item values written under the same keys in `settingsStore` give the same `ivpro` visibility as before.